The bottom-navigation wrapper spells out android.widget.FrameLayout in full every time it uses the class, while LinearLayout, ViewGroup and Gravity appear by their short names. The noise makes Nav.attach harder to read than it needs to be. I want the short name used throughout, with layout and behaviour exactly as they are now.

Nav.attach wraps a screen's root view in a FrameLayout, adds the content at MATCH_PARENT, then adds the bar from bar(activity, current) on top with bottom gravity. Every mention of the frame, its LayoutParams and the return type uses the fully qualified android.widget.FrameLayout. Nothing in the method needs that. I see no competing FrameLayout type, and the neighbouring widget classes are already referred to by short name. So this is a style cleanup, not a fix. I'll change the return type, the local frame, and both LayoutParams constructions to plain FrameLayout.

The one thing this needs is an import of android.widget.FrameLayout. I still need to check whether the file already has one, and whether it imports any other FrameLayout that would clash. The wrapped parameter line under the signature may need its indentation redone once the signature gets shorter. No behaviour changes, so compiling is the main check. A layout test that confirms the bar still sits at the bottom, over full-size content, would show nothing shifted.